The resource-screen tests, and other test classes, borrow two general helpers from the launcher's own test helper class. One polls the main looper until a condition holds. The other clears the interstitial frequency cap so an ad may show again. Neither has anything to do with the launcher, yet every suite that waits on the stub content server or needs a fresh ad cap has to reach into the launcher activity package for them. I want these two utilities in a shared place that any test package can use, with the same behaviour as today, so the launcher helpers hold only launcher matters.

Today this test class imports `idle`, `waitFor` and `started` from `LauncherTests` in `com.bp.launcher.activity`. It also calls `LauncherTests.resetAdFrequency()`, both in `setUp` and midway through the icon unlock test. `waitFor` loops up to 2000 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper with `idle(0)`. After the loop it asserts the condition with `assertTrue`. `resetAdFrequency` uses reflection to set the private static `lastShown` field of `AdFrequency` to -1. Both are general plumbing for asynchronous content loading and ad pacing, but they sit next to launcher-only helpers like `installApp` and `findByText`.

So the problem is placement, not behaviour. Test classes outside the launcher concerns still have to depend on the launcher helper class, and that class's own header describes it partly as waiting for the content server's answers. I'll move the polling and the ad cap reset into a small `Loop` class under `com.bp.activity`. It exposes `until` as a static method that can be imported statically, and `resetAdCap`. `LauncherTests` keeps `idle`, `started`, `installApp` and `findByText`. It drops `waitFor` and `resetAdFrequency`, along with the imports only they used: `AdFrequency`, `Field`, `BooleanSupplier` and `assertTrue`. Its header comment should then list only what remains.

I could have left thin forwarding methods in `LauncherTests` to avoid touching every caller. That keeps two names for one thing, though, and keeps the launcher class as a hub. The callers are all test code I control, so I'd rather rename at each call site. In this class that means every `waitFor(...)` becomes `until(...)` with the same lambda. Both `resetAdFrequency()` calls become `Loop.resetAdCap()`. The static import of `waitFor` gives way to one of `Loop.until`, plus a plain import of `Loop` for the qualified reset calls. `HomeScreenJobsTest` and `LauncherPagesJobsTest` need the same treatment. Any other test still referring to the old names will fail to compile, which makes leftovers easy to find.

The semantics must carry over exactly. `until` should keep idling the main looper between checks. Without that, posted callbacks from the content server responses never run under Robolectric and the condition never flips. It should also end in an assertion failure rather than return quietly on timeout, or tests like `wallpaperSetJob` would fall through to misleading assertions. `resetAdCap` has to leave `AdFrequency` in the same "never shown" state the reflective write produced. That matters in the icon unlock test, which waits for `interstitialAd.isLoaded()` and resets the cap before the apply click. The second click's expectations probably depend on the cap being clear there, so the reset has to stay in that spot.

Some related edits happen alongside. `StaticWallpaperApplyListener` stops offering the interstitial after applying. `ActMainActivity` drops its item-click and similar-icon handling. `HomeScreenJobsTest` trims its minibar test. None of these touch the helper contract, but the static wallpaper test in this class still needs its expectations checked against the listener no longer showing an ad.

For verification, the converted tests should pass unchanged in meaning. These include the theme list waiting for three items and the billing view, the wallpaper list recovering after a connectivity broadcast, the lucky box model loading, and the failure toast appearing for a missing image. A useful extra check is that a condition which never becomes true still fails through `until`, so the timeout path stays an assertion rather than a hang.